The FOCAS signal screens no longer compile against the client library's FOCAS read/write packets. In those packets the error code is a Short and the bit value a Byte, but the views still compare them with plain integers. The signal read, send and display paths should build and behave as before.

In sendFocasData, the success check compares data.errorCode with the integer 0. The Bit branch compares data.bitData with 0 in the same way before it toggles the "g" style on fxInputCircle. The response type now comes from the client's packet classes, which probably declare errorCode as Short and bitData as Byte. Kotlin does not allow == between a Short or Byte and an Int literal, so these lines stop compiling. Widening the fields back to Int would ripple through the packet layer, so I convert the literal instead: 0.toShort() and 0.toByte() keep the meaning exactly.

The same pattern appears in both views' updateInputSignal and in the error-reason popup, and each needs the same fix. Because this extension function lives outside the class and probably reaches io, that field becomes internal. A test should pin three things: errorCode 0 takes the success path, a non-zero errorCode goes to the error log, and a bitData of 0 versus non-zero removes or adds the "g" style.